Callers have to use the response unwrapper as a raw type. The factory returns an untyped instance, so unwrapping a typed response such as Wrapper<User> or Wrapper<CodeToken> forces casts and unchecked warnings. New screens like settings, author pages and account calls need it to work cleanly with any response type, and they need a shared way to get it.

Right now ResponseUnwrapper<T> has a static create() that returns the raw ResponseUnwrapper. Its unwrap(Wrapper<T>) is bound to the class's T, so a single instance can only unwrap one payload type. Anyone holding the raw instance loses the types and has to cast the result. Because the class is generic while the factory is raw, the type information is simply lost. I'll make create() generic, as <T> ResponseUnwrapper<T>. I'll also make unwrap a generic method, <R> R unwrap(Wrapper<R>), so the payload type comes from each call and not from the instance. That lets one shared instance serve Wrapper<String>, Wrapper<User> and others. I'll add getInstance() delegating to create(), matching the getInstance() style used elsewhere in the project, such as AccountManager and RxBus.

The null-data behaviour stays as it is. It still throws ApiException with an empty message and the wrapper's code, so ErrorHandler still shows no toast. Existing raw-typed callers probably still compile, but they are worth a look to drop casts. A test should check that unwrap returns the typed data. It should also check that null data throws with the wrapper's code and an empty message.